Many Robolectric activity tests each carry their own private copy of the same helper, which reads a TextView's text by id from an activity. Some also carry the same photo-building helper. The tests should rely on one shared definition, so the copies cannot drift apart and new tests can reuse it.

Right now RegisterActivityTest, AllOrderListActivityTest, OrderStatisticsActivityTest, AccountActivityTest, ChangeMyActivityTest, DriverRecruitActivityTest, AlreadyOrderActivityTest and probably others each define a private static text(Activity, int). Each copy casts findViewById to TextView and returns getText().toString(). AlreadyOrderActivityTest and CruiseActivityTest also each hold a private photo(String, int) that writes a blank PNG into the cache dir and wraps it in a LocalMedia. These tests already statically import helpers such as waitFor, inDialog and toastShows from the Steps class, so Steps is the natural home for both helpers. A separate utility class would add a second place to look.

I'll move text and photo into Steps, keeping the same signatures and behaviour. In each test I'll then delete the private copy and add the static import. Where TextView or LocalMedia is no longer used, the import goes too. RegisterActivityTest still casts to TextView in its dialog assertion, so that import stays. No behaviour changes, so the existing tests compiling and passing is the check.